ArgoApp still casts the result of findViewById explicitly. One cast is to MainView and others are to View. The platform's generic findViewById makes these casts redundant, and lint flags them as noise. I want them gone so the activity code reads cleanly, with no change in behaviour.

Three calls in ArgoApp still wrap findViewById in a cast. In onCreate the main_view lookup is cast to MainView before it is assigned to mView. Later, the isplash and openRateThis lookups are cast to View just so setOnClickListener can be called on them. The View casts were never needed, because findViewById has always returned a View. The MainView cast only matters on an older SDK where findViewById is not generic. With the generic signature, the type is inferred from the assignment to mView, so every cast here is redundant.

I am only dropping the casts. Other approaches, such as view binding, would change more than this cleanup needs. Behaviour stays the same. A wrong view type for main_view would still fail at runtime on the assignment, just as it did with the cast. The compile SDK still needs checking to confirm it supports the generic findViewById; otherwise the mView line will not compile. No new test is needed beyond confirming the build passes and the two click listeners still fire.